In the view setup of the asking-politics form, the comment about swallowing a tint-color failure sits above the submit-button lookup, not above the try block it describes. That misleads readers. Put the comment next to the code it explains, with no change in behavior.

Right now the view setup finds `tv_sure_commit`, wires its click listener to `onSubmit()`, and then tries to tint its background with `DefaultBgUtil.getTintColor(context)` inside a try/catch. The comment saying a tint-color failure is swallowed and the button keeps its layout background is placed just before the `findViewById` assignment of `mTvSureCommit`. A reader could take it to describe the lookup or the listener setup, when it really explains the catch around `setBackgroundColor`.

I am only moving the `mTvSureCommit` assignment above the comment, so the comment directly precedes the try block. I'm not rewording it, because it already says the right thing. Execution order is unchanged: the lookup and listener still run before the tint attempt, and a null button is still handled by the safe calls. Nothing else in the code needs to change, and there is no behavior for a test to pin down beyond what existing tests already cover.